When a question's detail request fails, for example because the network has dropped, the detail screen still refreshes with whatever stale data it held and gives the user no sign that anything went wrong. The screen should stay open and as it was, and show the network error toast.

Today doRequestShareDetail runs on a worker thread and always sends MSG_REFRESH once the request returns. If result is null, question keeps its previous value, so the refresh re-binds old data, or none on a first load, as if it had succeeded. A non-null result whose detail is null sets question to null, and the handler reads that as a deleted question. That path is correct and I keep it. The only case to fix is a null result, which means the request itself failed.

Any fix has to tell "request failed" apart from "question gone", so I branch on result and leave question untouched when it is null. For the failure, I post MSG_SHOW_TOAST with R.string.net_error_tip through handler.obtainMessage. The toast then appears on the main thread, and I reuse the existing toast path rather than adding a new one. I also rewrite the method's comment to match. A test should stop the server, tap a question, and check two things: QuesDetailActivity is still the top screen, and the latest toast reads the net_error_tip text.